The outlet visit screen has several related faults. Reopening or rebuilding the retailer pager stacks tab hookups onto the same tabs. The route dropdown does not show the route currently in use. The outlet count filters show zero on first display. Upload progress keeps counting from the previous upload. Worst, a visit is closed and queued for sync even when mandatory activity questions are still unanswered. The screen should show the right route and counts at once, report each upload's progress from zero, and leave incomplete visits open while the activity tracker requires answers.

Today the pager setup creates a new TabLayoutMediator as a local and attaches it every time it runs. Nothing detaches the previous one, so when the pager is rebuilt for another route, an older mediator may still be bound to slidingTabs and retailerPager. I will keep the mediator in a field and detach any existing one before creating and attaching its replacement. A first call finds the field null and simply attaches.

When the route spinner is bound, the adapter is set but no selection is made, so the spinner sits on its first entry whatever routeCode is. I will walk routes and call setSelection on the index whose getRouteCode matches routeCode, ignoring case. This relies on routeNames being built in the same order as routes, and on getRouteCode never being null; both probably hold, but I should confirm them. I also need to check whether a selection listener is already registered at this point. If it is, setSelection could fire a route change during binding.

The count labels read pendingCount, visitedCount and rejectionCount while they still hold their "0" defaults, because loadCounts only runs inside the setupViewPager that is posted 300 ms later. The existing comment says as much. Moving the whole pager build earlier would change the timing the rest of the method relies on. Instead I will call loadCounts(routeCode) right before the labels are set. setupViewPager probably still calls it too, which costs a second query but keeps the values current after a route switch. Integer.parseInt still throws on a non-numeric count, so loadCounts must keep producing numeric strings.

computeUploadTotal sets uploadTotal for a new upload but leaves uploadedCount where the last upload ended. A second upload therefore starts its progress partway through or past the total. Resetting uploadedCount to zero at the top of computeUploadTotal ties the reset to the start of each upload run. That is better than resetting at the end of an upload, which an error path could skip.

The most serious fault is in the visit close path. After loading the answers, the code calls updateVisitFlag with "syncVisit" set to "Y" and then closeVisit. It does this before hasUnansweredMandatory is even evaluated, so a visit with missing mandatory answers is closed and synced anyway. I will move both calls to after the existing branch that shows the mandatory prompt or calls saveOrShowReason. They will run only when the "Activity Tracker" config is off or isActivityTracker is false. That condition has to mirror the existing branch exactly, so I need to re-check how that branch tests the config. Running the close after saveOrShowReason also lets the reason flow read the visit before it is closed. If that dialog reads state later, in a callback rather than when it opens, the close still runs first, and that needs a look.

Tests should pin down several things. With the tracker enabled and a mandatory question unanswered, the visit stays open and unflagged. With the tracker disabled, or all mandatory questions answered, the visit is flagged and closed. Two consecutive uploads each start uploadedCount at zero. The spinner opens on the route matching routeCode. The "all" label shows the summed counts on first bind. Rebuilding the pager twice leaves one tab per page, with no duplicate or stale titles.